Null-argument checks throughout the codebase go through an opaque helper, g7.j_2.f, which puts the name before the value. The call sites are hard to read and hard to trace. The same guards should be expressed through the standard Kotlin intrinsics, with their conventional argument order, everywhere.

In EditorUtils, toKeyPress checks its receiver, and findOffset checks paint and text, by calling g7.j_2.f with the parameter label first and the value second. What that helper does is unclear from its name. Its order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I want every guard to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers see a familiar null check. I will not wrap g7.j_2.f in a local alias, because that would keep the indirection I want to remove. The labels stay exactly as they are: "<this>" and "text".

The hard part is the swapped argument order. Each call needs the value and the label moved, not just renamed. The same rewrite applies in the other files, such as UiDispatcher, CategoryTree and MarkingSession. Selector's g7.j_2.g comparison becomes Intrinsics.compare. Other remaining usages probably still need a search. A test should pin down two things: passing null to toKeyPress or findOffset throws, and the reported parameter name is unchanged. The x-outside-[left, right] IllegalArgumentException must still fire as before.